Many `hashCode` methods, this tool class among them, call shared helpers with unclear names like `e` and `f`. That makes it hard to see what each step folds into the hash, or whether it keeps to the field order `equals` uses. The helpers need descriptive names that show their purpose. Hash values must stay exactly the same.

Today `Herramienta.hashCode` nests calls to `androidx.activity.h_2.e` for string fields such as `titulo`, `seccion`, `descripcion`, `icono` and `historialLabel`, and `h_2.f` for `inputs`. Each call takes the running value and a multiplier of 31. The names say nothing, so a reader has to look inside the helper to trust the long expression. I plan to give both steps one descriptive name, `OutlinedSteps.hashStep`. Both do the same job of folding one field into the running hash, and the field type already tells them apart. This probably means overloads, or one method that accepts any object. I still need to check that the current `e` and `f` treat null the same way, so that merging them keeps every result identical.

Other callers must move at the same time: `FilaResultado`, `CampoVista`, `ViaLibreItem`, `AveriaItem`, `TransformadorItem`, `DeficitNacional`, `TermicaTransition`, `TermicaPlantStats`, `ConsumoInfo`, `ReporteCache`, `FourTuple` and `Station`. Several of them import `h_2` and need new imports. `CampoVista.toString` also uses `q.h_2.a` to append the last value and closing text, and that becomes `OutlinedSteps.finish`. The arithmetic and the argument order stay the same. A test should build a few `Herramienta` instances and pin down their hash values, including equal instances and `almacenaHistorial` set true and false, so that any change in the numbers shows up.